When a clock-in fails because the location fix is missing or not above zero, the user sees the "定位失败，请重新定位" toast, but the progress indicator and the remark dialog stay on screen. Separately, building the clock-in message can crash when the server attendance time is absent. Both should be handled cleanly.

In the location check, a missing coordinate or one not above zero is treated as no fix. The code shows the toast and returns early. Anything already opened for this clock-in is left as it was. The progress bar is probably shown before this point, and mRemarkDialog may be open if the user came through the remark flow. So the screen can look stuck on a spinner and a dialog that will never finish. In that branch I call dismissProgressBar(), and if mRemarkDialog is non-null I dismiss it and set it to null so a stale reference isn't reused. I should still look at whether other early returns in this method have the same gap.

In the attachment builder, the title wraps attendWork.getServerAttTime() in new Date(...). The null check on attendWork suggests the time is a boxed value that can be null. If so, unboxing it throws. When it is null I fall back to new Date(), the current time, so the title still reads "HH:mm打卡" and does not crash. Tests should cover two things. The failure branch should leave no progress bar or dialog up. A null server time should produce a title from the current time.